On the card payment screen, choosing a face value on the card spinner updates the amount label, but the card payment request still sends the starting card amount of 10 as cardAmt. The request should carry the face value actually chosen, so that card charges match what the user picked.

When the card form is submitted, the payment request puts cardAmount into the "cardAmt" header and amount into "price". The comment beside it admits that cardAmount starts at 10. The spinner's selection probably writes into the selectedAmount field instead, and nothing reads that field when the request is built. So the label can show "金额：100元 = 1000金币" while cardAmt stays at 10. I want the spinner to set cardAmount directly and selectedAmount to go away. That leaves one field holding the choice, rather than copying selectedAmount into cardAmount at submit time and keeping two values that can drift apart. The comment on the cardAmt header then needs to say that it is the picked face value.

The existing spinner test selects index 4 and checks the label. I will extend it: fill cardNoEdit and cardPwdEdit, press the OK button, and wait for the "支付失败" log, since the test server fails the payment. Then it should assert that a request to nonBankcardPay.do carried both cardAmt=100 and price=100. Matching whole values stops a partial match such as 1000 from passing.